The settings main screen and several other controllers still call navigation and lifecycle APIs through short, meaningless names: i2(), U, e0, G2, and a vz0 wrapper for lazy injection. This makes the code hard to read and review. Rename these to the real framework names so the navigation intent is clear. Behaviour must not change.

In the settings controller, the navigator is injected as vz0<INavigator> and read with navigator.get(), which is what dagger.Lazy provides. So I import dagger.Lazy and drop the unnamed.vz0 import. One tap handler checks i2()?.router and the other calls U on it. From the other controllers, i2() is clearly the parent controller and U is pushController, so I use parentController and pushController. The null-safe chain stays as it is: with no parent or no router, the onboarding tap and the router-screen tap still do nothing, as the doc comment says. I leave the j72.g.a(...).g(...).e(...) builder alone here. It probably maps to RouterTransaction.with and its change handlers, but I want to check the type before renaming it.

The same renames go into the onboarding, cards, place dashboard, locks, zones and card assignment controllers: the lifecycle overrides G2, x2, H2 and u2, Snackbar P/F/s, and the change listener methods. There are no behaviour changes, so compiling and the existing navigation tests should be enough. A test could confirm that a tap with no parent router pushes nothing.